The selbeNo and selbeNoResult calls in the SelbeNo interactor are written against types and helpers with short, unclear names. The return type is q.b.l.b, the observables are q.b.f, and the null guards go through r.q.c.h.a. Anyone calling these methods or reading them has to guess what those are. I want the interactor to speak in the standard reactive-library and Kotlin-runtime types: it should return a Disposable, work with Observables, and use the usual runtime null checks. The behaviour must stay the same: reject null arguments in the same order and hand back the subscribed observer.

Right now both methods of SelbeNoInteractor return q.b.l.b. They hold the result of BikeApi.openBike or BikeApi.removeBike in a q.b.f, and they guard each argument with h.a("name") followed by throw null. After subscribing the observer, they call h.a(observer, message) as an expression check. Each method seeds an o_2 holder with a default dialog message from DialogMessageFactory, builds the matching observer (SelbeNoResponseObserver or SelbeNoResultObserver), subscribes it and returns it. The logic is fine. The problem is that every type and helper name is opaque, so callers cannot tell that they get back a cancellable handle.

The cause is simply that the code is typed against those unclear names and not against the library types they correspond to. BikeApi is moving to Observable at the same time, along with the payment models and InfoFetcher. Its openGprs and removeBike factory methods now return Observable<ReleaseResponse> and Observable<ReleaseDetailsResponse>. So this interactor has to follow, or its local variable types will not match what BikeApi hands back.

I will change the declared return type of both methods to io.reactivex.disposables.Disposable and the local observable types to io.reactivex.Observable. I will swap h for kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for argument guards and checkExpressionValueIsNotNull for the post-subscribe check. This matches exactly what BuyCreditModel and DebitModel are getting, so the whole codebase converges on one vocabulary. I considered leaving the names and adding comments, but that does nothing for callers, who would still see an unclear return type in their own code. I am keeping the o_2 holder, the observer classes and the subscribe call `.a(...)` as they are. I am not touching their internals here, but whether `.a` still resolves on Observable needs a look once everything compiles together.

For the guards, I pass null as the value together with the parameter name. The existing throw null stays after each call. Checking null explicitly first and then calling the runtime helper means the helper probably raises its own exception with the parameter name. If it does not, the throw null still ends the call. Either way the order stays the same: context, then request, then listener, all before any message holder or observable is created.

The expression-check messages keep their existing text verbatim, including the \u2026 ellipsis and embedded newlines. Nothing reads them except on failure, and changing them is outside this task. Callers of selbeNo and selbeNoResult, probably the SelbeNo presenter and the contract interface, must accept Disposable. SelbeNoContract's declarations likely need the same return type, and that should be checked.

A test should pin several things down. A null context, request or listener each throws, with the earlier argument winning when several are null, and without calling BikeApi. With valid arguments, the returned Disposable is the same observer instance that was subscribed to the observable from openBike or removeBike. The listener receives success through that observer. On failure it receives the default message built by createMessage$default.